Adding a visiting card on behalf of a relative goes wrong. The card is filed under the logged-in user's own person id, and the self/relative flag sent to the server is reversed. Relative cards should go to the relative and own cards to the user, so each card ends up on the right person's record.

Right now the call to "100206" always sends psnId from AppSettings.getString("psnId", ""), whatever the isVisitCardSelfFlag extra says. It also sends selfFlag as "1" when self is true and "0" otherwise. So a card added for a relative is attached to the account holder. On top of that, the flag seems to run the other way from what the backend expects, because a self card is sent as "1". I plan to choose the id from the self boolean, using "psnId" for self and "relativepsnId" for a relative, and to flip selfFlag so self maps to "0". Keeping both changes keyed on the one boolean keeps them consistent.

One edge case: if relativepsnId was never stored, the empty default goes out. I should check that the screen which launches this one stores it first. A test should run both paths: one checks that a self card sends the user's id with "0", the other that a relative card sends the relative's id with "1". The test harness is gaining a way to find input fields by their hint, probably so a test can type into the number field even when it has no id.